The pop art filter screen loads its filter list through the view model, but nothing properly handles that result. The list never fills, and no filter is preselected. When a successful result arrives, the filter list should populate. The filter named by the incoming request, or the first one if it is absent, should be selected. Loading and failed results should leave the list untouched, and errors should be reported.

CysaTixFilterViewModel subscribes to FilterDataLoader's load with a callback of kind 12, and its error path uses an error callback of kind 3. FilterListCallback has no branch for 12 today, so the filter result is dropped, and ErrorCallback only reports kind 6. I'm adding a 12 branch that casts the value to Resource<FilterResponseWrapper>. It acts only when isSuccess() is true and data?.filters is non-null, so loading and error states leave the current list alone. It wraps each filter in FilterItemViewState and sets FilterViewState(-1, items) as the value of mutableFilterList, which therefore has to stop being private on the view model. ErrorCallback needs kind 3 added next to 6.

For selection, I look for the item whose filter.id matches requestData?.filterId and fall back to index 0 when there is no match. An empty list must not call selectItem, so that call is guarded. It passes false as the last argument, as the call site requires. Tests should cover three things: a matching id selects that index, a missing id selects 0, and an empty list or a non-success result changes nothing.